Onboarding's NavigateToSettings action currently does nothing. The host ignores it, with a comment saying no step sends it and the app has no settings screen to open yet. The app now has a settings screen, so onboarding should be able to open it when that action arrives, rather than silently dropping it.

In OnboardingHost, the view model's navigation actions are mapped in a `when`. NavigateBack pops the back stack, NavigateToSubscriptions calls onSubscriptions, and CompleteOnboarding calls onComplete. NavigateToSettings maps to Unit, so the action is lost. The host has no way to reach app-level screens except through the callbacks it is given. The settings route belongs to the app, not to onboarding, so the fix is a third callback, onSettings, that the host calls for NavigateToSettings. The onboarding module should not learn the app's routes. Navigating to the route from inside onboarding's own nested navController would not work either.

That changes the signature, so OnboardingNavigator.registerGraph and its KDoc, OnboardingNavigatorImpl, and MainActivity all need updating. MainActivity will wire onSettings to navigate to AppRoutes.Settings.route on the outer navController. Unlike the two ending callbacks, this one does not end onboarding, so back from settings should probably return to the current step. A test should check that emitting NavigateToSettings calls onSettings exactly once, and does not call onComplete or onSubscriptions.